When a group of task builders is executed asynchronously, each builder in the group still runs its tasks synchronously: syncTask is called instead of asyncTask. Tasks that only deliver their result through asyncTask's callback therefore never report correctly inside a group. The sync/async choice the caller makes for a group should reach every builder in that group, so async groups run their tasks through asyncTask just as a standalone async builder does.

In the group execution path, every case of the switch subscribes with getGroupObserver(taskGroupBuilder, count, callback, callback1, premise). Inside the observer's per-builder handling, executeTasksBuilder is called with a hardcoded true as its third argument, so each builder runs in one fixed mode no matter what the caller requested. The sync value the caller supplies is in scope where the group is subscribed, but it is simply never forwarded, and that is the whole bug.

I could add a separate async variant of the observer, but the three switch branches already build the same observer, and duplicating it would mean two copies of the counting and result-collection logic. Threading a boolean sync parameter into getGroupObserver, placed next to the builder callback, and passing it straight to executeTasksBuilder in place of the literal true keeps one observer and makes the ERROR_BREAK, ERROR_CONTINUE and default branches all behave the same. The group-level threading, subscribing on io and observing on the main thread, stays as it is. The premise flag and the count-based completion are untouched, so only the mode each builder runs in changes. Any other callers of getGroupObserver would also need the new argument, and I should check for them.

For tests, the helper Task in the test class should report through asyncTask. It calls onTaskResult with its value, or onTaskFailure with an ExThrowable wrapping an IllegalStateException when the value is null. Its syncTask should throw an AssertionError, so any async group that still falls back to sync mode fails loudly. The tests should check that an async group delivers each builder's results and failures through the group callback.